The client's default configuration is wired to the wrong objects. The default authenticator and proxy authenticator, the default cookie jar and the default hostname verifier all come from singletons whose purpose is unclear. The hostname verifier is reached only through an unchecked cast. A client built with no customisation should use the standard no-op authenticator for both server and proxy, an empty cookie store, and the certificate-based hostname verifier, with field types that match what the rest of the networking code expects.

Right now `HttpClient` declares `authenticator` and `proxyAuthenticator` as `AuthHandler`, and the builder seeds both with `AuthHandler.ResultCallback`. `cookieJar` is a `CookieProvider` that defaults to `CookieProvider.dispatchDisplayHint`. In the block that resets `connectionSpecs`, `protocols` and the 10000 ms timeouts, `hostnameVerifier` is assigned `(HostnameVerifier) grantUriPermission.ResultCallback`. That cast compiles whatever the object really is. If it is not a verifier, the client fails with a cast error only at runtime, and even if it is one, nothing says it is the certificate-based verifier. The other default names give no sign that they are a no-op authenticator or an empty cookie store either. Related networking code, such as the route-selection class, is moving to new types at the same time, so these fields have to follow.

I'm changing the field types themselves rather than adding adapters or casts at the assignment sites. Otherwise the mismatch just moves somewhere else. The authenticator type's name, `copydefault`, is unclear, but its `instance` singleton is the default to use. The defaults become `copydefault.instance` for both authenticators, `CookieStorage.EMPTY`, and `CertificateHostnameVerifier.INSTANCE` with no cast. Code that reads these public fields or sets them through the builder probably also needs updating, including the builder setters, the constructor that copies builder fields, and any `newBuilder` copy. That still needs a look. A test should check that a default-built client exposes exactly these singletons for the authenticator, the proxy authenticator, the cookie jar and the hostname verifier. It should also check that custom values set on the builder survive into the client.